Several names in the game code mislead readers. getTrackCount actually returns how many streams the current track has, not a number of tracks. playSound takes a stream index but calls it trackId. cloneCarState does more than copy state: it undoes a pairing. The code should be renamed so the names match the behaviour, and the tests should follow.

In the game class, the track-count method returns the soundTable entry for the current track. loadNextTrack compares loadedStreamCount against that value. So the value is a per-track stream count, and the method that loads one stream per call is named as though it loads whole tracks. playSound's parameter indexes soundStreams, streamData and streamTypes, and is checked against streamCount, so calling it trackId confuses tracks with streams. I rename these to getTrackStreamCount, loadNextStream and streamId. I also update the comment in stopTrack that refers to the loader. The pauseTimer field becomes playerEntry, which probably matches how it is used elsewhere, though I still need to check its other references.

The car method currently named cloneCarState is the reverse of pairCars. The test shows it moving the value at index 2 back from 1 to 0, and the value at index 25 + 2 from 0 to 1. It also leaves index 6 equal to index 25 + 6. So splitCars is the honest name. Its definition and every caller need the same rename, and that still needs a look. These are pure renames with no change in behaviour. The tests therefore keep their existing assertions: a stream count of 2 at record offset 128, and the pair-then-split values. Only the method names change.